When a promo code offers several gifts, the cart page gives no way to pick them. Shoppers should see the offered gifts next to the promo code, add or remove them, and swap one chosen gift for another once the allowed number is reached.

The CartPageComponent interface gathers the cart page's child components: promo code input, points, additional products, recommendations and galvoNix, plus the clear-cart slot. Nothing on it stands for a promo code's multi-gift choice, so the page content has nothing to render for that choice. A gift picker component with its own store and model is being introduced. The page needs a handle to it, the same way it already exposes galvoNix. So I expose a giftMultiple property typed as GiftMultipleComponent and import that type.

I keep it a plain property rather than a slot. The component shows nothing while loading, on error or when no gifts are offered, and that decides visibility on its own. The implementing page component still needs a look, because it now has to construct the child, probably with its own child context. Fakes or previews that implement the interface must also supply it. A test should check that the page exposes a working gift component and that the offered gifts render beside the promo code.